Several local variables in the App class have misspelled or meaningless names. These include dnsModeJon, isCustomDnSOn (declared twice, in sibling branches), oldWhilteList, and a single-letter p that holds the remote block mode. The names make the DNS-mode sync, the custom blacklist sync and the app-lock whitelist logic harder to read and search. A wrong name also suggests a bug that is not there, such as "Jon" instead of "Json". I want these variables to have correct, descriptive names. Behaviour must not change at all: this is a readability cleanup only.

The code works, but several local names in App are either typos or tell the reader nothing. In getDNSServers the string read from preferenceUtil under "BLOCK_MODES_RECORDS" is stored in dnsModeJon and passed to BlockModes.toObject. It is JSON, and the key holds the block modes plural, so dnsModesJson says what it is. In the sync code the boolean read from "CUSTOM_DNS_BLOCKING_ENABLED" is named isCustomDnSOn, with an odd capital S. That name appears in both branches of the isBurrowDoHOn check, so both copies need the same fix to isCustomDnsOn.

The worst case is the custom blacklist block. Integer p = blacklist.getBlockMode() is compared with oldMode from AppUtils.getBlockMode() and then passed to AppUtils.setBlockMode. A trailing comment is the only thing saying p is the remote mode. I'm naming it remoteBlockMode so the comparison reads as local against remote without needing the comment. I'll keep the comment anyway, because it also says the value can be null, and that matters here.

In the app-lock section, oldWhilteList is the HashMap returned by App.getInstance().getAppLockWhiteList(). The fix is oldWhiteList. Its neighbour oldAppsLockWhiteList is already spelled correctly and stays as it is.

I considered a broader cleanup, such as pulling the repeated CUSTOM_DNS_BLOCKING_ENABLED read up above the isBurrowDoHOn branch, or turning the preference keys into constants. I'm leaving that out. This task is limited to renames with no behaviour change, and hoisting the read would move where the preference is read instead of only renaming a variable. That is probably harmless, but it is not a pure rename. Keeping the work to identifiers keeps it easy to review.

The one edge case to watch is the Integer comparison. oldMode is an int and remoteBlockMode is an Integer, so oldMode != remoteBlockMode unboxes. The existing null check comes first and short-circuits, and the rename keeps that order, so there is no new risk of an NPE. All of these variables are local to their blocks. The two isCustomDnsOn declarations are in separate if/else scopes, so they don't clash, and nothing outside the file refers to them. No other file needs to change. I should still check that the new names don't shadow a field or another local in the same scope, since Java rejects a duplicate local there.

Since nothing about behaviour changes, the main check is that the project compiles and existing tests still pass. If a test is wanted, it should pin that getDNSServers still falls back to the default DNS addresses when the stored JSON is empty. It should also pin that the blacklist sync calls setBlockMode only when the remote mode is non-null and differs from the local one.